The test helpers contain two separate functions that log a test user in by SMS code through the login library: signIn in one helper file and loginAs in another. They do the same thing. Tests should share one login helper so the sign-in steps live in one place and stay in step.

Right now this helper file defines signIn(mobile). It builds a fresh ApiLoginModel, sends the code with sendCode(3, "86", mobile, 0), reads the code back from TestBackend.server.smsCode, calls loginYzm, and passes the result to LoginToolUtils.loginSuccessSave. Another helper file has loginAs, which does the same steps through ApiLoginModel.getInstance() and takes the first() emission where signIn takes single(). Keeping two copies means a change to the login flow has to be made twice, and the two could drift apart.

I'll drop signIn here and loginAs there, along with the loginlibrary imports that only they used. The coupon, cart, invoice and order tests will call a single logIn helper defined elsewhere. Before doing that I need to check that logIn does the same saving step, and that no other test still calls signIn or loginAs. Each test already uses its own phone number, so the shared helper can stay stateless.